The homepage list base fragment no longer lines up with the code around it, and the main module does not build cleanly. The comment action still calls the moment-detail provider with an old argument list. The banner's anchor-id parsing names a Java class that does not resolve. The unlock observer assumes a non-null topic id. The adapter factory's return type does not fit what subclasses and callers expect. I want the fragment to compile against the current APIs while comment, banner, unlock and adapter behaviour stay as they are.

In doComment, the fragment calls getMomentDetailFragmentIntent(moment.topicId, true, null). The third argument is just a null. The provider interface probably now takes only the topic id and the boolean, so I drop the null. The banner branch for type 1 parses bannerData.url with java.lang.Int.parseInt. No java.lang.Int class exists to call into. The correct Java class is java.lang.Integer. The NumberFormatException catch stays as it is, so a non-numeric URL is still handled the same way.

The updateHomeDynamicUnlock observer is typed Observer<String>. The LiveData it observes probably carries String?, so the Observer type argument has to become String? to match. That means the body may now receive a null topic id. Before I'm done I need to check how the BasePageDataFragment path uses topicId. A null should not match any dynamic or bump a lock count. If the body compares ids, a null simply finds nothing, but that still needs a look.

genAdapter currently returns a non-null BaseRecyclerAdapter<Any>. I'm making the return type nullable so that overrides, and probably callers that already hold the adapter as a nullable value, type-check. The default still returns a TemAllListAdapter, so nothing changes at runtime. Any call site that dereferences the result directly may now need a safe call, and I should sweep subclasses and callers for that.

For tests, I'd pin down three things. Tapping comment opens moment detail for the right topicId. A numeric type-1 banner opens the anchor's room, and a non-numeric one is caught without a crash. An unlock event updates only the matching dynamics.